CrashReporter still refers to `network.RequestError` and `network.RetryPolicy`, which don't match the Volley request queue it submits crash reports to. It needs to build against the real Volley types and keep the same timeout and retry behaviour, so crash reports still upload.

Right now CrashReporter builds a request, gives it a retry policy of `RetryPolicy(5000, 1.5f, 1)`, and hands it to `MySingleton.getInstance(context).addToRequestQueue`. It also has an `ignoreError` sink that takes a `RequestError`. The queue is probably Volley's, so these `network.*` types don't line up with what the request and the error listener expect. The related files are moving to real library types in the same way (media3, Guava, Kotlin function types). So the fix here is to import `VolleyError` and `DefaultRetryPolicy` directly rather than write adapters.

The trap is argument order. The current call passes timeout, backoff, retries. `DefaultRetryPolicy` takes timeout, max retries, backoff multiplier. So the same values have to become `(5000, 1, 1.5f)`, not be copied position for position. Otherwise the int/float mismatch fails to compile.

Anything else in this class that still uses the `network.*` names needs a look too. A test should check that the request's policy has a 5000 ms initial timeout, one retry and a 1.5 backoff. It should also check that a failing upload is swallowed by `ignoreError`.